The wrong-access-code test in ActivationOverInternetTest waits for the "activation refused" alert with its own hand-written polling loop. Other waits in the suite go through a shared helper. This wait should use that helper too, so the suite waits the same way everywhere and is easier to maintain.

Right now the test types an access code that differs from the OTP, clicks btn_activate, and then spins for up to 20000 ms. On each turn it idles the main Robolectric looper for 100 ms and sleeps 50 ms, and it stops once the latest ShadowAlertDialog message equals alert_message_activation_error. One problem is that when the deadline passes the loop simply ends without failing. Only the later assertions fail, and they fail less clearly. The loop also duplicates what ImsTestSetup.await, which takes a condition lambda, probably already does.

I'll replace the loop with a call to ImsTestSetup.await using the same condition. I still need to check the helper's timeout, its idle step, and whether it fails on timeout, since that decides how closely the behaviour matches the old loop. The later checks stay as they are: the empty activation token, the click on the positive button, and the looper idle. The loop's use of TimeUnit may have been the only one in the file, in which case that import can go.